Java code working with the order item details presenter has to go through generated getters and setters for the fragment, the current item and the router. It cannot reach the orders model it uses at all, because that member is private. These members should be plain public fields, readable and writable from Java directly, as other presenters in the app are being made.

Today OrderItemPresenter declares `fragment` and `currentItem` as Kotlin properties, so Java sees only getFragment/setFragment and getCurrentItem/setCurrentItem. `optionUpdater` is private, so Java cannot touch it. `router` is internal, so its getter comes out with a mangled name in Java. Annotating these four with @JvmField turns each into a direct public field. That means dropping `private` on `optionUpdater` and `internal` on `router`. The same treatment is going onto OrdersListPresenter, FilterOrdersPresenter, CouponsViewModel and others, so the presenters stay consistent.

All four are simple backing-field properties with no custom accessors, delegates, lateinit or overrides, so @JvmField is allowed on them. `saving`, `screenTracker` and `store` stay as they are. Kotlin call sites are unaffected. Any Java code still calling getFragment(), setCurrentItem() or the mangled router getter will stop compiling and needs a look. A build of the Java callers should confirm that they assign and read these fields directly.